Several test classes each carry their own private copy of a helper that checks whether a shown view on screen holds a given text, and the copies are not all written the same way. I want one shared check that every screen test uses, so that "is this text shown" means the same thing everywhere.

HomeJobsTest and ForumJobsTest each define a static shows(View, String). It walks the view tree recursively and returns true when a TextView that isShown() has exactly the text, compared with contentEquals. ShopJobsTest has its own shows(View, String) that looks the view up through its text(root, text) helper and then checks isShown(). Two other tests import ShopJobsTest.shows. ScreenSupport already has shows(Activity, String), which calls find on the decor view. So there are three ways of answering the same question, and a fix to one does not reach the others.

I will add shows(View, String) to ScreenSupport, built on find, and have the Activity overload call it. Then I delete the three local copies and point every static import at ScreenSupport.shows. The new doc comment says a shown TextView holds the text. I still need to check that find really requires isShown() and an exact text match, because the recursive copies enforced both. Tests that passed only because of a looser copy could start to fail. I should also check whether the ViewGroup imports become unused in HomeJobsTest and ForumJobsTest. Running the existing home, forum and shop tests should confirm they behave the same afterwards.